The address-transfer service orders (TRANSFERENCIA_ENDERECO, telephone and "others" variants) have no closing screens wired into the shared equipment list. When a technician removes an installed equipment item on one of those screens, nothing happens. Removing equipment should work there the same way it already does on the support closing screens, so the order can be closed correctly.

EquipamentoAdapter is a ListaRemoverAdapter<Equipamento> whose remove callback checks the hosting activity with an instanceof chain. It covers the support closing screens, for example FechSupRadioActivity.removerEquipamento and FechSupFibraActivity.removerEquipamentoMovimentado. Any other activity falls through silently. The two new transfer-of-address screens, FechTransfEndTelefoneActivity and FechTransfEndOutrosActivity, are not in that chain. Their remove taps are therefore ignored. I'm adding a branch for each and calling the method each activity exposes: removerEquipamento on the telephone screen and removeEquipamentoTecnico on the "others" screen. The names aren't uniform, so I need to check those exact signatures compile against each activity.

A shared interface would remove this chain. But every adapter and listener in the project uses the same instanceof pattern, so I'm staying consistent. The sibling classes need matching branches too: MaterialAdapter, EquipamentoClienteAdapter, EquipamentoRequisicao, ServicoListener, TipoFechamentoListener, MaterialSelecaoUtil, and the TELAS registration in DetailOSActivity. A test should open each transfer screen, remove an equipment row, and confirm the activity's list loses that item.